On the full video screen, several controls do nothing. Back stops the video but leaves the user on the screen. Share does nothing, and so does the playlist button: users cannot add the video to a playlist or make a new one with it. Picking another season does not change the episodes listed, and "load more" loads nothing.

Back should leave the screen. Share should offer the video's link to the chosen app. Playlists should open, take the video and create a playlist with it, and users without an open profile should be asked to log in. Seasons and load more should page the show's episodes.

Today the event handler in FullVideoViewModel covers position updates, pause and resume, stop and back, and the two dialog dismissals. Everything else falls into `else -> Unit`. So share, the playlist events, season change and load more are all silently dropped. Back runs the same branch as OnStopMedia: it posts completion and stops the player, but nothing tells the screen to navigate away. The show detail load already reads `pageNumber` and `categoryId`, and the collector appends episodes once `pageNumber > 1`. However, no event ever changes those two fields, so paging is wired on the read side but never driven.

The screen needs more state than PageState carries: a flag to leave, the share package and result, a playlist dialog flag, and a toast message. I'm moving the view model onto a FullVideoPageState. The screen's signature and its effects will key on it (`shouldExitScreen`, `shareModel`). Its field names are clearer than the current ones, so `showGeoBlockedDialog`, `showUpgradeDialog`, `showCompleteAccountDialog` and `playbackQuality` become `hasGeoError`, `showNotLoggedInDialog`, `showProfileNotCompleteDialog` and `selectedPlaybackQuality`. `preparePlayer`, the two dismiss events and `applyQuality` have to follow that rename. The initial value stays built by `PageState()`, so that constructor probably needs a look to be sure it yields the new type.

For back, I keep the shared stop/back branch so completion is still posted. When the event is OnBackPressed, it additionally sets `shouldExitScreen`, and a screen-side effect does the navigation. Navigating from the view model itself would need a NavController it shouldn't hold. For share, I clear `shareModel` to null before each request and record the chosen package. Clearing it means sharing the same video twice still changes the effect's key. The ShareQuery uses the video ID, its Arabic title and the VIDEO type.

The three playlist calls all need the profile's token. I'm putting that in one small helper, `playlistToken`. It treats a missing profile and an empty token alike: it returns null and raises the not-logged-in dialog instead of sending a request with no token. The results go to separate handlers for fetch, add and create. Those handlers live in another file as suspend lambdas over Any, so each call site casts them.

For seasons, a null `seasonModel` is ignored. Otherwise `categoryId` becomes the season's ID, `pageNumber` resets to 1 so the first page replaces the list, and the detail reloads. Load more increments `pageNumber` and reloads, so the result is appended. This only works if the show detail query actually passes the category as the season. Right now the query builder falls back to the category only when the show ID is empty, so that builder has to send it as `season` with the real show ID. `pageNumber` and `categoryId` get `@JvmField`, probably so the result handlers can read them as plain fields.

Tests should cover several things. Back should flip `shouldExitScreen` and stop the player, while stop alone should not. Playlist actions with no open profile should show the not-logged-in dialog and send nothing. With a profile, creating a playlist should send a request carrying the video ID, the title and the token. A season change should reset to page 1 of that season, and load more should request the next page and append to the list rather than replace it. Share should request the video's short link and record the chosen package.